The public binding field on DataPanelStateEditTeamFragment has the unclear name `binding22`. It says nothing about what it holds, and tests reach into it directly. Give it a descriptive name so the crossed home/away checkbox logic is easier to follow. Behaviour stays the same.

Right now the fragment keeps its PanelStateEditTeamFragmentBinding in a public field called `binding22`. It is assigned in initViews, used to wire the click listener through setVariable, used to set the crossed checkbox labels and read their paints, used in onViewClicked to validate the selection and pick the team id, and used in setTeamViewVisible to toggle the logo images. The name is opaque. That matters because the home/away mapping is deliberately crossed and the code depends on comments to stay correct. I'm renaming it to `teamBinding` across every use, with no change to logic, and keeping it public because MatchListJobsTest taps `awayCheckBox` through it.

The field is public, so anything outside the fragment that refers to it must be updated at the same time. The test in MatchListJobsTest is the known caller. I should search the project for other references to `binding22` before finishing. The existing test already covers the behaviour that matters: tapping ok with nothing checked gives the "请选择战队" toast, and checking `awayCheckBox` sends the home id. It only needs to compile against the new name and keep passing.